On the advisory screen, a few paths leave the UI stuck. If there is no network connection, the progress dialog keeps spinning. If the server reply does not meet the expected condition, nothing tells the user the request failed. Opening the input popup can also fail because it is anchored to the wrong view. All three paths should end visibly: the dialog goes away, a failure is reported, and the popup shows up reliably.

In the response handler there is an if-branch around the success path. Its catch block already sends message 2 when parsing fails. But when the if-condition itself is false, nothing is sent, so the user gets no feedback. I'll add an else that sends message 2 too, so every non-success result goes through the same failure handling. In the submit flow, message 7 is sent first, probably to show the progress dialog. Then the no-network branch only sends message 3 and leaves the dialog up. I'll call hideProgressDialog() in that branch before sending 3. I should still check whether handler case 3 or case 7 already hides the dialog, because hiding it twice should be harmless.

The popup is shown with view.findViewById(R.id.layout). I'm not sure whether that id exists inside the inflated popup view, and the popup isn't attached to the window yet. Using the activity's own findViewById(R.id.submit) as the parent gives showAtLocation an attached window token. Tests should cover three things: offline submit hides the dialog, a non-matching response still reports failure, and the popup opens without a crash.